The speech-to-text view helper in the chat input no longer builds. The shared helpers it relies on, one for resolving theme color attributes and one for building alert dialogs, have been renamed in their modules. This file still calls them by their old names. Its view lookups also rely quietly on the result not being null, and the rest of the codebase is moving away from that pattern. The file should compile against the current helpers and behave exactly as before. Every view the file configures straight after looking it up should fail at the lookup if its id is missing from the layout.

The helper wires up the speech-to-text controls. In its view setup it finds the listening container, the waveform, the duration text and two `MaterialButton`s, `btn_stt_close` and `btn_stt_stop`. On each button it calls `apply` to attach a click listener. Several places tint `btnClose` or recolor `tvSttDuration` from theme attributes such as `sttActiveColor`, `sttInactiveIconColor` and `sttInactiveTextColor`: the idle reset, the listening branch and the recognizing path. Three of these calls go through `ColorResolver.resolve(context, attr, 0)` and two through `ColorResolver.resolveFromView(view, attr)`. Two dialog paths, `showConfirmDialog` and `showAlert`, build non-cancelable alerts with `AlertBuilder`.

The build break comes from those two dependencies. The theme-color utility now lives as `ThemeColors` under `theme`. It appears to offer `getColor` both with a context, an attribute and a fallback, and with just a view and an attribute. The dialog builder is now `AlertDialogBuilder`. I need to swap the imports and call sites and keep the same attributes and the same fallback of 0. I'll probably check that the view overload of `getColor` resolves against the view's own context, as `resolveFromView` did. If it doesn't, the duration text could pick up a different color under a themed wrapper. The builder's chain of `setMessage`, `setNegativeButton`, `setPositiveButton` and `setCancelable` should carry over unchanged, but I should confirm the renamed class still exposes those methods with the same signatures. The confirm dialog depends on a single listener branching on `which` for dismiss versus retry.

On the lookups, `findViewById` gives Kotlin a platform type. A direct assignment into a non-null property already gets a null check at the moment of assignment. An `apply` chain is different. The receiver stays platform-typed through the block, so a missing button would surface as an NPE inside `setOnClickListener`, or only later. Putting `!!` right after the lookup for `btnClose` and `btnStop` makes the non-null assumption explicit and makes the failure point the lookup itself. The same treatment is being applied in the member list fragments, the form activity and the project activities, so this file should match.

I could instead add safe calls, or make the properties nullable and guard every use. That would be wrong here. These buttons are fixed parts of the layout, and the helper is useless without them. Silently skipping listener setup would leave a dead control with no error. Failing fast at the lookup is the honest behaviour.

Edge cases. The fallback color of 0 means an unresolved attribute yields a transparent tint. That is worth keeping identical so theme behaviour doesn't shift. The close button's handler discards a recording or cancels recognition and then calls `setIdleState`. The stop button ignores presses outside the listening state. Neither behaviour should change, since I am only touching how the buttons are obtained. I'm leaving the other direct property assignments as they are, because assigning into a declared non-null type already checks.

A test should pin down a few things. After `setIdleState`, the close icon tint equals the resolved `sttActiveColor` and the state value is `STT_IDLE`. Entering the recognizing path switches the tint to `sttInactiveIconColor` and the duration text to `sttInactiveTextColor`. The confirm dialog is non-cancelable and carries dismiss and retry buttons. A layout missing `btn_stt_close` should throw during setup rather than later on a tap.